Several headless test classes each carry their own copy of the same mocked GL setup: a GL20 mock whose shaders and programs report successful compile and link, so SpriteBatch, WorldScene and similar objects can be built without a real context. The six-line block is pasted verbatim into ScreensTest, GameAppTest, UiStageTest, BuildBoardTest, WorldManagerTest, DetailWorldTest and possibly more. A change to the fake GL currently has to be made in every copy. The test suites should share one source for this fake GL, with the same behaviour as today.

ScreensTest.start creates a HeadlessApplication and then builds the GL20 mock itself. That mock returns 1 from glCreateShader and glCreateProgram. Its glGetShaderiv answer writes 1 into the IntBuffer, and its glGetProgramiv answer writes 1 only for GL_LINK_STATUS and 0 for everything else, so programs link and report no attributes or uniforms. The reason is that libGDX 1.11.0's headless backend leaves Gdx.gl null. The other test classes repeat the same stubs word for word. I'm moving them into one static factory in app.core so every suite uses it. A shared base class or a JUnit rule would also work, but these tests install GL in different ways: a direct assignment, reflection through set() in BuildBoardTest, and saving and restoring oldGl in UiStageTest. A plain method that returns the mock keeps each caller's own wiring as it is.

ScreensTest still uses Mockito for spy and doReturn on Gdx.graphics, so its static Mockito import stays. The GL20 and IntBuffer imports are no longer needed there. In UiStageTest the static Mockito import can go, but GL20 stays because the local variables are typed with it. The stub behaviour must stay exactly the same, including the 0 for non-link queries, because shader construction probably depends on it. The existing tests that build screens and shaders are the check: they should pass unchanged, and no new test is needed.